In the replay room, tapping a product in the goods list is supposed to open the half-size goods detail sheet. Right now that sheet has no view model to work from: it only knows the live room's view model, and the replay list gives it nothing. The replay room should open the goods sheet backed by its own replay state, the same way the live room does.

Today ReplayGoodsAdapter gets only the ReplayActivity and a list of ReplayGoods. Its click handler calls GoodsBottomSheetDialog.show with just the activity's supportFragmentManager, and then posts OpenHalfSizeGoodsDetailEvent for the item's goodsId. The dialog's show now takes a second argument, a RoomSheetViewModel, so the sheet can read goodsList and send analytics. The live room passes its LivePlayViewModel through that shared type. The replay room also has to hand one over, and the adapter has no ReplayViewModel to pass.

I will give the adapter a nullable ReplayViewModel as a constructor parameter and pass it straight to show. That works only if ReplayViewModel is a RoomSheetViewModel, and I still need to confirm that in its class. The other route is to look up the activity's mViewModel inside the adapter. I would rather inject it, because that keeps the adapter testable. It also makes the construction site in ReplayActivity set the view model on purpose. I am also changing the super call to pass data?.toMutableList(), so the base adapter owns a mutable copy and setList works on it. Null data still stays null. The test to write: open the replay, tap a goods item, and check that the sheet shows up with the replay view model attached.